Endpoint URLs are hard-coded as full literal strings at each request site in the mall home screen, and the same is true across the app. Hosts already differ between screens. Moving to another environment means editing every call. All endpoints should come from one shared place.

Right now `MallFragment` builds its category and recommended-category requests from full literal URLs passed to `OkGo.get`. Other storage classes and fragments do the same, each with its own host string, and those hosts already differ from one another. Nothing ties them together, so changing a base address or pointing at a test server means hunting down every literal. I want each call site to reference a named entry on a central `API` class, imported from the `api` package. The request types, tags and callbacks stay exactly as they are.

I'm choosing named constants over a shared base-URL prefix because endpoints currently live on several hosts. Per-endpoint names still let the host be centralized behind them. Path-parameter calls elsewhere append the id to a constant, so the constant has to end with a slash. Every other call site has to migrate in the same pass. A check should confirm that each constant resolves to the same path it replaces.